CameraStreamer leaks resources and misbehaves across its lifecycle. When the preview view pauses and resumes, it gets a fresh GL context, and the camera opened for the old context is never released. A camera swap that fails, for example because the other camera is gone, is reported through the error callback again on every frame. Calling stop() during a call leaves the remote side running, and the remote SurfaceTexture and its GL program are not released. Stopping should tear everything down once, errors should be reported once, and a resumed view should not hold on to a stale camera.

Right now onSurfaceCreated runs handleStart, then handleStartCamera, then updateLocalScale. It never closes the camera it may have opened for an earlier context, so a pause and resume leaves that camera holding its output surface. The simplest fix is to call handleStopCamera between handleStart and handleStartCamera. That keeps the existing order, where the camera needs mProgramExt's texture. In the swap path, the catch block deliberately leaves mNeedSwap true so the swap is retried on the next frame. With no camera left, that retry fires onCameraOpenError on every onDrawFrame. I'll clear mNeedSwap in the catch, so the request is dropped and the error is reported once.

stop() is the messier part. It calls handleStop (which deletes GL objects) on the caller's thread, where the GL context probably isn't current, and only then pauses the view. I'll queue handleStop onto the GL thread with preview.queueEvent and then call preview.onPause(), which should wait for that event and for any frame being drawn. After that, recording and the camera are released on the calling thread. stop() also never ended a call, so it will call handleStopRemote, which nulls mRemote and fires onRemoteClose. handleStopRemote should also release mRemoteProgram. RemoteWrapper.stop currently drops mOutputSurface without releasing it, so it needs to call release on it too. When there is no preview, handleStop won't run from stop(); that case probably needs a look.

The test should pin each point down. After a second onSurfaceCreated, the old CameraWrapper's getOutputSurface is null. To get there, the test lets Camera2's handler looper idle so the session gets configured. With camera "1" removed through the shadow CameraManager, a swap followed by two frames gives exactly one error. Starting a call, drawing a frame and then stopping leaves mRemote null and isPreviewing false.